The grade and first-visit keys in the settings store are reached through three names: `prefix` and `KEY_A` are both aliases of `GRADE_KEY_PREFIX`, and `KEY_B` is the visited flag. This makes it hard to see that the progress store, the pet scene and the web page all read and write the same entries. Each kind of key should have one clearly named constant. The stored key strings must not change, so existing grades and flags stay readable.

Right now `AppPreferences` has `GRADE_KEY_PREFIX = "grade_"`, and `prefix` and `KEY_A` are both set to it. `KEY_B` is `"visited_"`. The grade store uses `KEY_A` when it gives a course its starting grade and when it fills grades from the login level list. `PetScene` uses `KEY_A` for the grade check and `KEY_B` for the first-visit flag. `WebViewActivity` filters and strips keys with `prefix`. Because the aliases share one value, nothing is broken on disk. The problem is only in reading the code: three names for one prefix hide that these places must agree.

I'll delete the aliases and use `GRADE_KEY_PREFIX` everywhere. I'll rename `KEY_B` to a descriptive `VISITED_KEY_PREFIX` and keep its value `"visited_"`. Keeping `prefix` or `KEY_A` as deprecated aliases would leave the same confusion in place, so every caller switches over now. The values stay identical, so stored preferences keep working with no migration. In this class, the Javadoc that names the key shape gets the new name too.

The project may have other users of the old names. Removing the constants makes any leftover use fail to compile. One test should pin down that a grade written by `saveProgress` is found under `"grade_" + course + uid`. It should also check that the web level map still strips that prefix and the uid correctly.